The download-and-unzip helper `downloadVirtual_tourZipfile` in ReligionActivity, TransportActivity, ShoppingActivity, PenangbusActivity and a few similar screens takes a parameter called `namePdf`. That parameter has nothing to do with PDFs. It names the folder under html_penang, the `.zip` archive saved inside it, and the unzip target whose HTML page gets loaded. The misleading name makes the helpers harder to read and to keep consistent across screens. It should be renamed to say it is the zip or bundle name. Behaviour, file locations and loaded pages must stay exactly the same.

Right now `downloadVirtual_tourZipfile` in ReligionActivity takes `(downloadLink, namePdf, id)`. It checks connectivity, then builds a directory under external storage at "/html_penang/" plus `namePdf` and creates "`namePdf`.zip" inside it to download into. Afterwards it builds an "unzip" subfolder and calls `UnzipAssets.unZip` with "`namePdf`.zip". It drops a ".nomedia" file in the unzip folder and points the WebView at ".../unzip/Religion/Religion.html". Every use of `namePdf` treats it as the base name of a zip bundle and its folder. Nothing in this method touches a PDF. The name probably comes from copying a PDF-download helper, and it misleads anyone reading the path-building code.

The fix is a pure rename of the parameter to `nameZip`, applied to every reference inside the method. That covers the folder creation, the output file, the unzip path, the `UnzipAssets.unZip` argument, the `.nomedia` location and the `loadUrl` string. I am not restructuring the path building or pulling it into a shared helper. The duplication across activities is real, but merging it would be a behavioural refactor, and this task is only about the name. Keeping the rename mechanical makes it easy to review.

The same method exists in TransportActivity, ShoppingActivity and PenangbusActivity with the same misnamed parameter. Their third parameters differ: `pdf_or_sticker`, `idPdf` and `html`. I rename only the second parameter in each, to keep the change narrow. I also need to check the other activities that carry this helper so none is left with `namePdf`. Callers pass positional arguments, so no call site changes. I still want to confirm nothing else inside these methods, such as a log statement, refers to `namePdf`, because a missed reference would fail to compile rather than fail silently.

The main risk is a half-done rename inside the anonymous Runnables. These capture the parameter, which is why it is declared `final`. The new name has to stay `final`, and the nested runOnUiThread blocks must reference the new identifier. It is also easy to mistakenly rename the local `pdfDirectory` variable or the literal "Religion/Religion.html" along with it. Those stay as they are, because the on-disk layout must not change. Existing downloads under html_penang/<name>/ must still resolve after an update.

For testing, the compiler catches any missed identifier. Beyond that, I would check that for a given name the saved zip is still html_penang/<name>/<name>.zip. The unzip target should still be html_penang/<name>/unzip with a `.nomedia` file in it, and the WebView should load the same Religion.html URL as before. A quick manual pass over each affected activity's download flow, downloading, unzipping and showing the page, is enough to confirm nothing shifted.